When the player fragment installs its process-wide uncaught exception handler, it only logs the crash and swallows it. The handler that was installed earlier, which may be the system crash handler or a crash reporter, never runs. Crashes then go unreported, and the process may be left in a broken state instead of terminating. Uncaught exceptions should still be logged here and then passed on to whatever handler was the default before.

Right now `onUncaughtException` calls `DLog.e("Uncaught exception", ex)` and returns. Because `Thread.setDefaultUncaughtExceptionHandler` replaces the process default outright, every thread without its own handler ends up here. Any earlier handler, such as the runtime's kill-and-report path or a crash-reporting SDK, is silently dropped. I want to log and then delegate. The simplest way is to capture the current default before we override it and call it after logging, guarding against null.

I'll capture it in a static field, `PREVIOUS_UNCAUGHT_HANDLER`, initialised when the class loads. That happens before this fragment ever installs its own handler, so on the first install it holds the real prior default. This probably also avoids chaining our handler to itself when the fragment is recreated and installs again. If some other code sets a default after the class loads but before installation, that handler would be lost. I accept that for now. I'll also update the comment near the install call to mention the hand-off. A test should throw on a background thread and assert that both the log call and a stub previous handler receive the same thread and throwable.